In Ticketing, tapping a past event in the past events list does not reliably bring up that event's tickets. Users should be able to open any past event and see its ticket count and tickets, just as they can browse the list itself.

PastEventDetailsScreen currently passes the result of PastEventTicketItem(state, imageLoader) straight in as the item renderer for the tickets list. That renderer is built once, at the point where the screen composes, not when each ticket row is drawn. That is probably why the past event's tickets don't show. I'll pass a plain (ticket, index) lambda that builds the renderer with state and imageLoader and calls it for that ticket. I could change PastEventTicketItem's signature, but that touches more callers for the same effect. Rebuilding the renderer per row is cheap.

The existing events test already pages through the past events down to City v Orient. I'll extend it to tap that event and wait for "1 ticket" from the "Ticketing: past event" response. It should assert that the screen contains E2, so a rendered ticket row is pinned and not just the header.